Two helpers that this delete-profile screen relies on are being renamed across the project: the analytics call made when the user leaves the screen, and the avatar view's method that shows a profile. This screen still calls them by their old names. It has to follow the rename so it keeps building and keeps behaving as it does now.

Today the close button's single-click listener calls logBackAction(true) and then pops the back stack. When a profile comes through the arguments, the screen calls avatarView.setProfile on it and fills the title from firstNameOrDefault. The event helper's old name suggests it only covers the back button, but here it fires from the close "X", so a name about leaving the screen fits better. The avatar method is probably renamed to bindProfile to match a binding style used elsewhere, and perhaps so it does not read like a plain property setter. I follow the new names rather than keeping thin aliases, so the old names can go away.

Behaviour must stay the same. The true argument stays. The log call still runs before popBackStack. The no-profile path still leaves the avatar and title at their layout defaults. Every other caller and any test fake of the interface needs the same update, and that still needs a look. A test should check that tapping close logs a screen exit with true, that it pops the stack, and that a profile argument binds the avatar.